The player control bar and the code around it talk to their listeners using bare integers. The codes 30001, 10002, 10011, 10012, 10003, 10004 and 10005 mean log-in check, make call, pause, start, full screen, small screen and finish activity, but nothing in the code says which is which. The activity that handles them has to repeat the same numbers in its switch. A typo or a changed value would fail silently. The bar should use the named actions of the listener interface, so every sender and receiver reads and matches the same meaning.

Right now PlayerCtrBar.onClick first calls mPlayerCallViewControllerListener.onClick(null, 30001) to ask whether the user is logged in. Only when that returns true and the view is x1player_call does it call doClick(10002). The play switch sends 10012 or 10011 depending on isChecked, then refreshes the buttons. The full-screen switch sends 10003 or 10004. onReleased sends 10005 when backFlag is set. These numbers are also tested in PlayerCallViewController, for example 10002, 10007, 10003/10004 and 10008, and in VideoLiveDetailActivity's switch. So the meaning of each code is spread across files with no shared definition.

I'll point every use at the constants on OnPlayerCallViewControllerListener: X1PLAYER_VIEW_ACTION_CALL, MAKECALL, START, PAUSE, FULLSCREEN, SMALLSCREEN and FINISH_ACTIVITY. PlayerCallViewController implements that interface, so it can use the names without a prefix. PlayerCtrBar does not implement it, so I'll qualify the names with the interface name rather than add it as an extra implemented interface just to get short names. The comment that says "code 30001" needs updating too, so that it names the CALL action.

The key constraint is that each constant keeps exactly the value the literal had. Otherwise the bar and the activity's switch stop agreeing, and the login check quietly returns false, which disables the call button. I still need to check the interface definitions against the old numbers, especially START=10012 and PAUSE=10011, which are easy to swap. A test should drive the play and full-screen switches and the call button with a stub listener. It should assert the what values the listener receives, and check that MAKECALL is sent only when the CALL query returns true.